The camera recorder class is hard to read and maintain because several of its members are named after things they do not do. The method that stops and frees the camera is named as if it reports a clip change. The check for torch support is named as if it asks about recorded clips. The routine that builds the render pipeline is named as if it checks audio, and the routine that applies camera parameters is named as if it clears clips. I want every name to say what the code actually does, with no change in behaviour. Callers and subclasses must keep compiling.

Today the recorder's lifecycle methods (startPreview, stopPreview, release and switchCamera) all call notifyClipChanged. That method logs "releaseCamera +", stops the preview and frees the camera. openCamera calls removeAllClipsInternal, which reads the orientation and sets the camera parameters. It then calls checkAudioReady, which builds the render manager from the preview size. The comment above hasClips says it returns true only when the open camera supports torch mode, and setFlashMode calls it to fail early. The field renderer holds the CameraInput taken from the render manager. None of these names fits its body. The log strings "releaseCamera" and "createRenderManager" already say what the methods are for.

The naming is the whole problem. The code itself, including its comments and log tags, already suggests the right names, so I will use those: releaseCamera, setupCameraParameters and createRenderManager. The torch check becomes isTorchSupported, and the field becomes cameraInput. I considered leaving the old names and adding comments, but the comments are already there and the calls still read wrongly. For example, switchCamera appears to notify a clip change before it opens the new camera. Renaming is what makes the call sites honest. I am not changing any method bodies.

The torch check is public, so its callers matter. The facade class's isCameraFlashSupported calls it and has to switch to the new name. Any application code that calls the old name directly will also need updating, because I am not keeping a deprecated alias. The render-pipeline builder is protected and overridden in MultiVideoRecorder. That override must be renamed in the same step. Its @Override annotation should make a missed rename fail to compile rather than quietly stop overriding, which is the risk I care most about. The two private methods and the field have no callers outside this file.

One small cleanup goes along with this. openCamera passes this to encoder.setRecordListener with an explicit cast to URecordListener. I expect the recorder is already a URecordListener through its base class. If so, the cast does nothing, and dropping it lets me remove the URecordListener import. I need to confirm that BaseRecordManager or its parents really implement that interface before I drop the cast. If they do not, the call will not compile without it.

The edge cases are the existing ones, and they stay unchanged. The torch check still returns false and logs an error when camera is null. release still clears the camera input first, then calls the parent's release, then releases the camera. openCamera still reuses the existing input when cameraInput is not null and its surface is ready; otherwise it builds the full pipeline. That condition has to keep the exact same form after the field rename.

Because behaviour should not change, tests should pin down the observable outcomes. setFlashMode should return false when no camera is open. isCameraFlashSupported on the facade should agree with the recorder's torch check. switchCamera should leave the recorder with exactly one open camera, at the next index modulo the number of cameras. In MultiVideoRecorder, opening the camera should still go through its own pipeline-building override rather than the base one.